Test helpers that look up a view by id name only search showing dialogs and then fall back to the general lookup. Some screens, such as the phone-bind and SMS check, are probably in a popup window instead. Tests need to reach those views and to get null when nothing has the view, so they can wait for it to appear.

Right now `Stored.view` walks `ShadowDialog.getShownDialogs()` from the top down and returns the match from the first dialog that has the id. If no dialog has it, it falls back to `find(idName)`. That fallback never looks inside a popup window's content. I am not sure what `find` does when the id is missing, so a check like `waitFor(() -> Stored.view("mobileid") != null)` cannot be trusted to mean "the popup is up with that view".

The fix keeps dialogs first. After them it looks in the showing popup, reached through `popup()`, by calling `getContentView().findViewById`. If there is no popup, or it is not showing, the helper returns null. I guard both the null case and `isShowing()` so a dismissed popup does not leak stale views. The doc comment must state this order. Tests using the old fallback to `find` probably need a look.

Tests should pin three cases: a view inside a popup is found, a dialog's view wins over a popup's, and null comes back when neither has the view.